The top-up widget repository factory, like its sibling factories, is typed against the factory, provider and null-check helpers `c_2`, `a_2` and `f_2`, whose names say nothing about what they are. That makes the factory hard to read, and it will not fit a graph that works with the standard Dagger and `javax.inject` types. I want it to use those standard interfaces, keeping the `TalroDexSource` it yields, its dependencies, their order and its behaviour. It should still reject a null result from the module as it does today. The other widget and bonus factories need the same move so the whole graph stays consistent.

Today `TopUpWidgetRepositoryFactory` implements `c_2<TalroDexSource>`. It holds three `a_2`-typed providers, for the `PriroFenExperimentProvider`, the `ProfileRepository` and the `CoroutineDispatcher`, plus the `TopUpWidgetModule`. The static `provide` calls `topUpExperimentUseCase` on the module and passes the result through `f_2.f`. What those three types are is unclear from their names. Going by how they are used, `c_2` is probably a factory contract, `a_2` a provider and `f_2.f` a null guard on module results. The problem is not the logic but that the factory is bound to these opaque types and not to the ones the rest of the injection code should share.

The fix is to swap the types and leave the structure alone. The class implements `dagger.internal.Factory`, the fields and the constructor and `create` parameters become `javax.inject.Provider`, and `provide` wraps the module call in `Preconditions.checkNotNullFromProvides`. That helper throws on a null from a provides-method, which is what I take `f_2.f` to have done. I could keep the old names and add adapters, but that would leave two parallel vocabularies in the graph. Renaming in place is smaller and lets the component wire these factories directly.

The provider order has to stay as the class comment states: experiment provider, profile repository, dispatcher. It holds for the constructor, `create` and `provide`, and I keep the field assignments exactly as they are. The instance getter body is outside the part I'm editing. It probably calls `get()` on each provider, so it should compile unchanged against `Provider`, but I'll confirm. The doc comment on `provide` still mentions `f_2.f`, so that wording needs a look too.

The same change has to go through the siblings: `TopUpWidgetInteractorFactory`, `TopUpWidgetPresenterFactory`, `TopUpWidgetViewModelProvider` and `BonusesModule_ProvideFactory`. Whatever component or module code calls their `create` methods must now pass `javax.inject.Provider` instances. Any remaining uses of `c_2`, `a_2` or `f_2` elsewhere need checking before those types are dropped.

A test should build the factory with stub providers and check that the value returned comes from `topUpExperimentUseCase`. It should also check that the arguments arrive in the documented order. Finally, when the module returns null, `provide` should throw rather than hand the null on.